On the cache screen ("缓存"), the right title-bar button shows an edit icon, but pressing it does not enter an edit mode. Its listener is described and named as a refresh action. Users expect this button, which only appears on the first (已完成) tab, to show or hide an edit bar on the finished-downloads list so they can manage cached items. The button's label and its behaviour should agree.

In MyCacheActivity.onCreate, setTitleBar wires the right button (drawable R.drawable.cache_edit) to a listener described as a refresh. That listener sends a Message with what = 1 to finishedFragment.handler. The message code is the contract, so I'll keep 1. I'll rename the listener class to describe editing, update its Javadoc and comments, and point the activity at the new name. The finished fragment's handler still needs a look: it has to treat code 1 as "toggle edit bar" rather than reload the list. A new message code would be the other choice, but it would have to be matched on both sides for no gain. While I'm here, I'll give the ViewPager callbacks real parameter names (position, positionOffset, positionOffsetPixels, state). Their behaviour stays the same.

On edge cases: onPageSelected hides the button on any page other than position 0. If the user switches tabs while edit mode is on, the edit bar probably stays open on the finished list. That is worth checking. A test should confirm that clicking the right button sends what == 1 to finishedFragment.handler. It should also confirm that the button is visible only when position 0 is selected.